REST endpoint invokers pass request parameters straight to controller methods such as updateVmSnapshotMgmtRule. Nothing checks the incoming path values and request bodies first. Every endpoint should check its parameters before the controller runs, so that invalid input is rejected early and in the same way everywhere.

Right now the invoke method of this invoker casts parameters[0] to String and parameters[1] to SnapshotMgmtRuleRequest, then calls updateVmSnapshotMgmtRule on the controller instance. Nothing runs between the framework's handoff and the controller body. Any constraints on the request object therefore have to be enforced inside each controller, or they are not enforced at all. I want one shared hook in the kernel validation package, EndpointValidation.validateParameters. Every invoker calls it with the instance, the method name as a string and the raw parameter array, before the cast and the call. Keeping the call in the invoker means no controller has to change.

The same one-line call goes into the other invokers: debug, inventory sync, license, retention, quota, storage volume, session login, restore name validation, backup destination, VM disk, user creation and the rest. Each one passes its own method name. The method-name string has to match the real controller method exactly. A typo would probably make the validator look up the wrong method or skip validation, so that needs care. Overloaded methods with the same name also need a look. A test should pin down two things: an invalid SnapshotMgmtRuleRequest is rejected before updateVmSnapshotMgmtRule runs, and a valid request still reaches the controller unchanged.